The comic label list screen has two problems. It can crash when the label list holds two labels with the same labelId, and it no longer matches the shared components, action creator, analytics tracker, navigator and label model, which have all been renamed or reshaped across the project.

The screen should show every label in one wrapping layout instead of one row per label, and duplicate ids must not crash it. Pull-to-refresh, retry after a network error, screen-view logging and opening a label must keep working with the current APIs.

Right now LabelListScreen starts its first load, pull-to-refresh and the network-error retry by calling actionCreator.loadComicLabelList(store.dispatch). The action creator no longer works that way. It returns an action through load(), and the store has to dispatch it, so all three call sites become store.dispatch(actionCreator.load()). RecommendedListScreen already works like this. I keep the `refreshing` guard in onRefresh and in the networkError callback exactly as it is. It is what stops a second pull, or a retry tap during a pull, from starting a load that overlaps the first.

The content has the real bug. LazyColumn renders state.labelList through items() and keys each entry by labelId. The comment next to it already warns that keys must be unique, so two labels sharing a labelId crash the list. I could deduplicate by id or build a composite key from id and index, but that only patches over the real change. The labels should appear as one wrapping flow, not as separate lazy rows. So the LazyColumn gets a single item that holds a flow-row component. It takes the whole state.comicLabels list and the click callback. With no per-label lazy key, duplicate ids can no longer cause a key collision. The column, its padding and its centred alignment stay the same. The field name changes from labelList to comicLabels because the state class changed. The old items import is no longer needed.

The clicked label now goes to navigator.navigateToComicLabel(it.labelId, it.labelName) rather than openLabelDetail(it). That means the label model has to expose labelName. The preview builds ComicLabelHeadLineModel.of with labelName, which used to be labelTitle, so the preview needs the same rename. I should check that the callback type the flow row hands back carries both fields, and that whatever sits on the other end of navigateToComicLabel expects them in that order.

The other renames follow the shared components. PullToRefreshComponent now takes pullToRefreshState instead of state. NetworkError takes onRetryClicked instead of reload, which RecommendedListScreen is also switching to. For the ON_RESUME screen view, the COMIC_LABEL_LIST branch calls homeShowmoreLabelScreen and the SEARCH_BY_COMIC_LABEL branch calls searchShowmoreLabelsScreen. The `when` over the type stays exhaustive, so both entry points still log a view on every resume. It is worth checking that the two new tracker methods send the event names analytics expects. A mismatch there would not show up as a compile error.

The order of the `when` in LabelListScreenContents does not change. Status.Failure is checked first, so a failed refresh still replaces the list with the error view even though a pull is running. During a successful pull the current list stays on screen. An empty comicLabels list now means one lazy item containing an empty flow row, which should just draw nothing. I should confirm the flow row handles that cleanly. A long list now lives inside one lazy item, so it is measured all at once. For a label list that is probably fine, but it gives up lazy recycling, and I accept that trade knowingly.

A test should cover several things. First, a state whose comicLabels contains two entries with the same labelId renders without throwing, and both labels appear. Second, tapping a label calls navigateToComicLabel with that label's id and name. Third, the retry button on the failure view dispatches the load action once, and not at all while a refresh is in progress. Fourth, each ComicLabelListType triggers its own screen-view call on resume.